The base activity no longer builds against the interfaces and the preference manager it relies on. Those have moved to Kotlin-style properties, and the location-push callback now accepts a missing location. The activity still overrides the old getter methods and calls the old getter on the preference manager, so every screen that extends it is blocked from compiling. The base activity needs to fit the current contracts again without changing behaviour: the feedback, rating, Play Store, WhatsApp and review-question navigation streams stay the same, and the voice-overs keep choosing Hindi only for "hi" and English otherwise.

Today BaseActivity implements the navigation contract by overriding getNavigateFeedbackSection, getNavigateRatingSection, getNavigateToPlaystore, getNavigateToWhatsappChat and getNavigateToReviewQuestion. Each returns one of its own PublishSubject fields. The interface side now declares these as properties, so the method overrides override nothing. The same goes for pushUserLocation: the contract now takes a nullable Location, and the non-null override no longer matches. The three voice-over helpers, enterNumberVoiceOver, enterOtpVoiceOver and getWhatappReportVoiceOver, call getSelectedLanguage() on lattuPreferenceManager, which now exposes selectedLanguage as a property.

I'll turn the five overrides into override vals with getters that return the same subjects. That way subscribers still get the exact instances that navPlaystoreFeedbackSection and the others publish on. I could make the fields themselves the overriding properties, but keeping the private-ish backing names and delegating costs nothing. It also avoids touching whatever already references navPlaystore and the rest by name. For pushUserLocation I'll just widen the parameter to Location? and pass it straight to appEventLogger. I still need to check that pushClevertapUserLocation accepts a nullable value, or that call will not compile either.

For the language checks, selectedLanguage is probably nullable now, since other callers add !! or ?: "". I'll keep the !! on lattuPreferenceManager as it is and read selectedLanguage without forcing it. In Kotlin, equals("hi") on a nullable String is null-safe and returns false for null. So a missing language still falls into the English branch, which is what the comment inside enterNumberVoiceOver promises. Adding !! there would turn an unset language into a crash, so I avoid it.

Subclasses and related views are being moved to the property form in step, such as CustomisingLessonActivity, EpisodeActivity and the new SubscriptionActivity, so this file just has to match. A test should pin down a few things. Each navigation property returns the same subject on repeated access, and emissions reach subscribers. The voice-over helpers pick the Hindi URL only for "hi" and the English URL for "en", other values and null. pushUserLocation with null reaches the logger without throwing.